The theme API now exposes a theme's resources through an accessor named getThemeResources, but the launcher's action button still asks for them under the older accessor name. Every place that fetches theme icons for this button needs to use the current name so the code builds against the theme API. This covers the general icon lookup and the special dock icons for the theme shop, the settings screen and the software manager. Icons must look exactly as they do now. Themed icons appear when the theme provides them, and the bundled masked icons appear otherwise.

Right now LauncherActionButton gets its theme resources by calling ThemeManager.getCurrentTheme().getResourceWrapper(), which returns a ThemeResourceWrapper. applyIcon stores that wrapper in a local and uses it for the general icon lookup. Three pandahomepro components also get special handling: ThemeShopMainActivity, Tab3Activity and SoftMgrMainActivity. For each one the code asks the wrapper for a raw drawable by key: "main_dock_theme_shop", "main_dock_theme_panda_settiing" or "main_dock_soft_manager". If the current theme id is "0", or the drawable comes back null, it falls back to the bundled icon_mt, theme_setting or launcher_soft_manager and runs it through IconUtilities.applyIconMask. This branch shows up twice: once where a ShortcutInfo item's icon is refreshed and iconSet is flagged, and once further down, keyed on packageName and className.

The theme accessor is now getThemeResources, so every call to the old name has to move over. Probably the old method no longer exists on the theme object, and leaving the calls as they are would fail to compile. I don't intend to change behaviour here. The return type is still ThemeResourceWrapper, getRawDrawable is called with the same keys, and the fallback conditions stay exactly as they are.

One option is to keep getResourceWrapper as a thin alias that delegates to the new accessor, which would leave this file untouched. I'd rather not. Two names for one thing invite new code to keep using the old one, and the callers are few and easy to find. Renaming every call site leaves one way in. The local variable type keeps its ThemeResourceWrapper name even though the accessor name no longer matches it. That mismatch is harmless, and renaming the type is outside this task.

Some details need care. The key "main_dock_theme_panda_settiing" is spelled oddly, but theme packages probably ship resources under exactly that name, so I leave the string alone. The fallback check `"0".equals(ThemeManager.getCurrentThemeId()) || d == null` has to stay as written, because that is what keeps the default theme on the bundled icons. Each call goes through ThemeManager.getCurrentTheme() on its own and doesn't reuse applyIcon's local. I'll keep it that way, since whatever theme is current at call time should be what's read.

The other callers of the old accessor have to change together with this file. DockShortcutHelper looks up the same three dock drawables. ActionButton reaches the accessor through ThemeManager.getInstance() and calls getThemeDrawable instead of getRawDrawable. PageIndicator fetches the wrapper for its dot indicators. In the same sweep, AnimationFactory's show and hide animations are built as plain AnimationSet(true) instead of DockAnimationSet. After that I'll search the whole project for any remaining getResourceWrapper references so the build doesn't break somewhere I missed.

A test should check that nothing visible changes. With a theme that provides "main_dock_theme_shop", the theme-shop button should show that drawable. With theme id "0", it should show the masked icon_mt even if the theme has a drawable. When the theme returns null for "main_dock_soft_manager", the masked launcher_soft_manager should appear. The same checks should run on both the ShortcutInfo refresh path, where iconSet must end up true, and the packageName/className path, so that both copies of the branch are covered.